The work-order time report list adapter still builds its table joins with the old join class from the architecture's metadata package, while the surrounding screens, including the time report activity itself, have moved to the join type in the data package. This adapter needs to follow the same API so it builds against the current architecture and stays consistent with its neighbours. The list must keep behaving as it does now: time report rows without a matching employee role, maintenance employee or time type still appear, and the binder falls back to the employee name or the localized report type.

The adapter builds a TransactionGroup from several queries. Three of them hang off mobile_time_report through joins. The employee role query joins on emp_no, role_code and contract. The maint_employee query joins on emp_no and company. The mobile_time_type query joins on time_type_id, contract and company. Every join is a JoinInfo from the metadata package, created with the joined table name, two column names and JoinType.LEFT_OUTER. The file already takes ColumnInfo, ColumnFilter, TableTransaction and TransactionGroup from the data package, so this join import is the odd one out. The time report activity already imports ForeignKeyJoin from the data package, and the object overview and object measures adapters are moving off the metadata TableJoin class in the same way.

The fix is to import ForeignKeyJoin instead of JoinInfo and construct it with the same four arguments. I'm not wrapping or adapting the old class, because the point is to stop depending on the metadata package here. The call sites already fit ForeignKeyJoin's table, column, column, join-type form. I still need to check that the `joins` field on these query objects accepts ForeignKeyJoin. It probably does, since the activity uses it the same way, but if the field is typed to the old class this won't compile.

The behaviour that matters is the left outer semantics, and the comments spell out why. A missing employee role leaves the role columns empty so the binder shows the employee name. A missing maint_employee row leaves name empty. Report-type rows have no time_type_id, so description stays empty and the localized report type is shown instead. Each join keeps JoinType.LEFT_OUTER. If the new class ever defaulted to an inner join, or treated the type differently, rows would silently drop out of the list. I'll confirm ForeignKeyJoin passes the join type through unchanged.

Argument order is a smaller risk. I don't yet know whether ForeignKeyJoin reads the two column names as parent-then-child or the other way round. In every join here both names are identical (emp_no/emp_no, company/company, and so on), so a swapped reading gives the same SQL. The table argument, mobile_time_report, still needs to mean the table being joined to, as it did before. Apart from the import and the class name at the join call sites, nothing else in the file should change.

A test should load a work order whose time reports include one row with no matching employee role, one employee with no maint_employee entry, and one report-type row with no time type id. It should check that all of them still appear in the list, and that the displayed text falls back to the employee name and the localized report type. A row that matches on all keys should still show the role, name and time type description.